Every Robolectric test that talks to the stub LMS server repeats the same setup: a field holding the server, a @Before that starts it through Host.startServer(), an @After that stops it. Many also repeat a one-line sign-in that fetches a token through AccountStore and stores it with AppStore. The copies are noisy, and one forgotten stop leaves a server running into the next test. Server lifetime should be handled in one shared place, and signing in as a test user should be one call.

Today PushServicesTest keeps a private LmsServer field. It starts the server in a @Before and calls server.stop() in an @After. ShopActivityTest, ExamActivityTest, CourseStoreTest, ExamStoreTest and ExamRepeatTest copy the same lifecycle. Several of them also set the token inline with AppStore.setToken(Host.await(new AccountStore().getToken(user, password)).getAccess_token()). Some of these classes have extra setup of their own, like pausing ShadowChoreographer or loading user info, and it is mixed in with the server plumbing.

I want a JUnit rule, ServerRule in the stub host package, exposed as a public @Rule field named lms. It owns start and stop, and lms.server() gives access where a test needs the instance, as with pushRegistration(sui) here or baseUrl() in ShopActivityTest. A shared base class could do the same, but a rule composes with the existing runner and does not force one hierarchy. Sign-in becomes a Host.signIn(user, password) helper.

On ordering: JUnit wraps @Before and @After inside rules, so the server should be running before any @Before sign-in, which these tests rely on. In ExamActivityTest the pause still runs ahead of sign-in. In PushServicesTest, the token refresh test keeps its polling loop on lms.server(). Its unused AccountStore, AppStore and Before/After imports go. Every affected test should still pass without changes to its assertions, and no server should outlive its test. Other test classes probably need the same treatment.